When the barcode reader screen goes away while the Google Play services scanner module check is still running, the cancellation gets swallowed. The check returns false and logs a message instead of stopping. Cancellation should propagate so the coroutine ends cleanly and no stale result is acted on.

In YLBarcodeReaderFragment, checkGooglePlayServiceModule suspends on client.installModules(...).await() inside a try block. A catch on Exception logs through LogInstrumentation.d and returns false. CancellationException is a subclass of Exception, so when the surrounding coroutine is cancelled, probably because the fragment's lifecycle scope ends, the cancellation is treated as an ordinary failure. The function then returns false, and whatever the caller does on that false result may still run, even though the work should have stopped.

The fix is a dedicated catch for kotlinx.coroutines.CancellationException, placed before the Exception catch, that rethrows it. Every other failure keeps the current log-and-false behaviour. I prefer this to narrowing the broad catch, because the failures the Play services APIs can throw are not fully known, and the rethrow is the usual coroutine idiom. A test should cancel the job while await is pending and check that the coroutine ends cancelled and no false result is reported. A second test should check that an ordinary exception still returns false.